The app can crash in two places when the server sends unexpected data. One is an experiment request that succeeds but has an empty body. The other is a quote list that contains a quote with no polite form. Both cases should be handled quietly instead of crashing, so the app starts and shows quotes normally.

Right now the experiment callback in QuoteGeneratorApplication only checks response.isSuccessful(). It then calls experiment.getExperimentId() on response.body(). A successful response with an empty body gives a null body, so that call throws. The quote-filtering loop has a similar problem. It calls quote.getPoliteForm().equals("V"), which throws when the polite form is null, even though the list itself was already null-checked.

For the experiment, I'll also require a non-null body before calling initAppFromVariation. In that case nothing is stored, so a later launch should fetch the experiment again, and I'll note that in a comment. For the quotes, I'll flip the comparison to "V".equals(...). A null polite form then counts as "not V", and that quote is added to removeFormalQuotes, which matches how non-formal quotes are treated. I'd rather do this than drop such quotes altogether. Tests should cover a 200 response with a null body (no crash, no init) and a quote list that includes a null polite form.